Clicking Start with the source file box left empty throws an exception on the event thread instead of failing the run cleanly. An empty box should end the run as failed, with Start and the file box enabled again and Cancel disabled, like any other failed run.

Right now the method that starts a run calls sourceFile.substring with sourceFile.lastIndexOf('\\') to get the bare file name, and then takes the text after the last dot as origExt. That origExt is used to decide whether parsing can be skipped. When the file box is empty, sourceFile arrives as null, so sourceFile.lastIndexOf, evaluated as the argument to the first substring, throws a NullPointerException before the run is even set up. The window never gets a failure status, and the buttons are probably left in the wrong state.

I will change only that spot, mapping a null sourceFile to an empty name. Then origExt becomes "", which matches no report extension, so the run goes on into parseSource. I still need to check that parseSource handles a missing source by failing the run, because then the UI goes through the normal failure path. I prefer this to adding a separate early return here, since that would need its own status and button cleanup. I will update the comment to cover the empty case. The test should start with null and expect a "Failed (Elapsed time" status, Start and the file box enabled, and Cancel disabled.